The picture picker crashes or misbehaves when the gallery returns only a content URI and no bitmap in "data". It is also unclear what happens on a cancelled pick. In both cases the picker should stay open with the choice still available, and it should never fail on a missing picture.

Today SelectPicDialogActivity.onActivityResult, for REQUEST_CAMERA or REQUEST_CLANDAR, checks only that data is non-null. It then pulls the "data" extra as a Bitmap and calls showImage. A gallery that answers RESULT_OK with just a content URI has no extras, so getExtras() probably returns null and the cast or the display fails. A cancelled result that still carries an intent would take the same path. The fix is to proceed only when resultCode is RESULT_OK, data is non-null and data.hasExtra("data"). Otherwise nothing happens and the dialog stays up. Loading the picture from the URI would be a larger change, and the picker already asks for "return-data".

In the pickers test, after checking the gallery intent, I feed back RESULT_OK with an intent whose only content is a content:// image URI. I assert that the activity is not finishing, then continue on to the camera button as before.